The withdraw screen's fragment calls its utility libraries and its base-class hooks by short, unclear names. Examples are `c1.a`, `w0.f`, `SpanUtils.a(...).g(...).b()`, a family of `a(...)`/`b()`/`c()` overrides, and fields named `activity`, `context` and `presenter`. These names do not line up with the public APIs of the utility, span, screen and MVP framework libraries the project depends on, so the fragment is hard to read and probably does not build against them. The fragment should use the real library and base-class names while keeping exactly the same screen behaviour.

Today the fragment does several jobs through these unclear names. It checks for blank strings with `c1.a`. It builds the "预计到账：" preview with a `SpanUtils` chain of `a`, `g` and `b`, and sizes the success dialog with `w0.f() / 10 * 9`. It overrides its lifecycle and view contract as a set of overloaded `a` methods plus `b()` and `c()`. In `a(String)` and `a(Intent)` it routes messages and intents through `com.jess.arms.f.i_2` and `a_2`. It also reaches the host and presenter through `activity`, `context` and `presenter`. None of these read as what they do, and they probably do not resolve against the library versions the project actually uses.

The underlying need is to express each call in terms of the public API it stands for. Blank checks become `StringUtils.isEmpty`. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).create()`, and screen width becomes `ScreenUtils.getScreenWidth()`. The overrides become `initView`, `setupFragmentComponent` (taking `AppComponent`), `initData`, `killMyself`, `hideLoading`, `showLoading`, `showMessage`, `launchActivity` and `setData`. Message and intent handling go through `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. Host and presenter access become `_mActivity` and `mPresenter`. The other fragments changing alongside, such as the game, order-detail and sign-in screens, get the same treatment. That tells me `_mActivity` and `mPresenter` are probably what `BaseFragment` exposes, but I still want to confirm it there.

I could instead add thin shim classes named `c1` and `w0`, or add `activity`, `context` and `presenter` aliases in the base class. That would let this file compile untouched. But it would lock the unclear names into the project and make every fragment depend on shims nobody can read. Renaming at the call sites keeps each fragment honest about which library it uses.

The main risk is mapping the overloads wrongly. The no-argument `a()` must become `killMyself`. I also have to decide which of `b()` and `c()` is `hideLoading` and which is `showLoading`, and I will check that against the view interface rather than guess from order. Both bodies are empty here, so a swap would do no harm in this file, but it would matter elsewhere. `a(Bundle)` versus the `LayoutInflater` overload versus `a(Object)` must land on `initData`, `initView` and `setData` respectively. `@Override` will catch any signature that matches nothing. The Toasts switch from `context` to `_mActivity`, which should behave the same while the fragment is attached. A lone "." in the amount is already normalised before parsing, and that logic stays untouched.

Nothing else in the logic should move. The account check still runs before the amount check. The fee subtraction through `BigDecimalUtils.subtract3` is unchanged. The initial wallet, withdraw-status and game-free-money requests are still issued from the data-init hook, and the reward income still falls back to "￥0.0" when the value is empty.

A test should pin down the following behaviour. Clearing the amount field shows "预计到账：￥0". A non-empty amount shows the computed result in #0DD462. Submitting with both fields blank toasts only "请输入支付宝账号". With only the amount blank, it toasts "请输入提现金额". The success dialog is laid out at nine tenths of the screen width. `showMessage` and `launchActivity` still reject null and forward to the framework helpers.